The login flow still sends users to fixed server addresses, so it cannot be pointed at another gateway or portal without a new build. Those addresses should come from the stored app settings. The login screen has to keep working with the reworked preferences. On the "no branch for this user" error, the documentation link should open from the dialog's link action, probably rather than whenever the dialog is dismissed.

Several things in LoginActivity write through Java-style setters on AppPreferences. saveNickName calls setUserLoginCache and setMingleAlias, and both onDemoClick and onLoginClick call setDemo with hasRequestedDemo. As part of making server addresses configurable, the preferences are becoming plain Kotlin properties. Login code already reads gatewayAddress and portalAddress, and writes webserviceAddress, that way. The setters are probably going away, so this screen should assign userLoginCache, mingleAlias and isDemo directly. I'd rather do that than keep wrapper setters alive just for one caller. The demo path must still set the flag to true before loginAttempt with the demo credentials, and the normal path must reset it to false, so a real login after a demo doesn't inherit the demo flag.

The two "no branch for user" error paths pass showTDNDoc to showErroWithDetails as onComplete. That probably runs on any close, not only when the user asks for the documentation. The helper's callback is being split so the doc opens from a dedicated link action, and both call sites must move to onShowLink. I still need to check how the dialog treats the plain close now. A test should pin three things: the demo flag is true after the demo click and false after a normal login click, the nickname and alias are persisted, and the no-branch dialog opens the doc only through its link action.